The QR scan screen refers to its resources by hard-coded numeric IDs: the beep sound, the layout, the viewfinder, status bar colour, title bar buttons and text, the camera preview surface, and the scan-failure toast message. These numbers are only valid for one particular build of the generated resource table. Any resource change can renumber them, and then the screen inflates the wrong layout, finds null views or plays the wrong sound. The screen should reference its resources by name, so it keeps working across builds and is readable to whoever maintains it.

Right now CaptureActivity passes raw integers everywhere a resource is needed. It calls openRawResourceFd(2131755012) for the beep, setContentView(2131492989), and findViewById with 2131298272, 2131298009, 2131298014, 2131298016 and 2131297799. It also calls getColor(2131099663) for the status bar and Toast.makeText(this, 2131821669, ...) for the failure message. These values are snapshots of the aapt-generated R class. Once resources are added or removed, the numbers shift. Nothing fails at compile time, but at runtime the wrong resource comes back or a lookup returns null. The first symptom would probably be a NullPointerException on the viewfinder or the title buttons.

The fix is to import cmt.bratavik.com.lite.R and use the symbolic names: R.raw.beep, R.layout.activity_qr_capture, R.id.viewfinder_view, R.color.C_16232A, R.id.title_left_btn, R.id.title_name, R.id.title_right_btn, R.id.scan_preview and R.string.scan_code_failure. I considered looking IDs up by name through getIdentifier. That is slower, loses compile-time checking and still hides typos until runtime, so the generated R constants are the better choice. This way a missing resource fails the build instead of the scan.

I still need to confirm that each name really exists in the app module's resources and maps to what the old number meant. The layout must actually declare viewfinder_view, title_left_btn, title_name, title_right_btn and scan_preview. The colour C_16232A and the string scan_code_failure also need to be defined. If the file sits in a library module where R fields aren't final, nothing here uses them in switch statements, so that is fine. Other files in the com.google.zxing packages probably carry the same kind of literals and deserve a look later, but this change is limited to this activity. The behaviour around the lookups, like the beep setup, the "相册" button and the result intent, should stay as it is.

For testing, an instrumented test that launches the activity should pin down that the layout inflates and that the viewfinder, preview surface and title views are non-null. The title text should match titles[scanType], and the right button should be visible with the "相册" label. Triggering the empty-result path should show the scan_code_failure string and finish the activity. A clean build also confirms every referenced name resolves.